The setup fragments pass bare numbers as permission request codes: 101 for coarse location and 100 for storage. Each fragment repeats these literals in its `requestPermissions` calls and again in `onRequestPermissionsResult`. Any change risks the two drifting apart and results going unhandled. The codes should be defined once and shared, so the request side and the result side cannot disagree.

In the connection-type fragment, on API M and above, `requestPermissions` asks for ACCESS_COARSE_LOCATION with the literal 101. The `onRequestPermissionsResult` switch then matches `case 101` and routes to `onCoarseLocationPermissionsResult`. The intro fragment does the same with 101, and it also uses 100 for WRITE_EXTERNAL_STORAGE. Its comment even warns that these values must match the `requestPermissions` calls. Because the numbers are duplicated with nothing tying them together, a typo or a later change in one place would quietly send a grant to the wrong handler or to none.

I will keep both values in one shared constants class in the HCWeSet package. Each fragment imports it, and every literal is replaced on both the request side and the case side. The constants have to be compile-time `static final int` values or the switch cases will not compile. Per-fragment private constants would be the obvious alternative, but they would let the two fragments diverge. A test should check that each request code still reaches its matching result handler.